The fields of the favorites screen have names that describe nothing, or describe the wrong thing. The header icon and title are called as if they were for searching in history. The sort option list is just "data" and the selected sort index is "lastPosition". The paging counter is "initCount". The history screen calls the same paging counter by yet another name. This makes the shared search-close, sort-selection and query listeners hard to read and easy to get wrong. The fields should be named for what they hold, and the two screens should use one name for the same idea.

Right now the search-close listener, on the favorites branch, shows prevSearchIcon and txtSearchInHistory again. It reads the current SortOption from data at lastPosition, reloads historyList from dbHelper, and updates pageCounterText. Then it resets initCount to 1. The history branch does the same work but resets refreshCount. The logic is correct; only the names mislead. The views come from img_favorite, txt_favorite and txt_favorite_counter, so they are the favorites icon, title and counter, not search widgets. "data" is the sort option list, and the two counters are the same paging idea under different names.

I'll rename the FavoriteActivity fields to favoriteIcon, favoriteTitle, favoriteRecycler, counterText, rootLayout, sortPosition, sortOptions and pageCount. I'll also rename mDialog and listView to typeDialog and typeListView, and isMultiSelect to loadingMore. That last one is probably a guess from how the flag is used, and I should check its readers before I commit to that name. On HistoryActivity, refreshCount becomes pageCount, which matches the pageCount name the favorites screen gets. I'm choosing a plain rename over wrapping the fields in accessors. The listeners reach into public fields everywhere, so a rename keeps the change mechanical and easy to review.

Every reader has to move together: this close listener, ActivityItemSelectedListener, both branches of SearchQueryListener, and probably the scroll or paging code inside the activities. A missed reference fails to compile, so the build itself catches most mistakes. Behavior should not change. A test should still pin it down: closing the search restores the icon and title, reloads with the selected sort, sets the counter text, and resets the page count to 1 on both screens.